Two public constants in StatisticsModel have misspelled names, TYPE_ERROR_IINFO and INFOTYPE_OFLINE. Every caller has to repeat the typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly, and the string values already written and read must keep working.

StatisticsModel exposes TYPE_ERROR_IINFO, whose value is "TYPE_ERROR_IINFO", and INFOTYPE_OFLINE, whose value is "offline". The misspelling of OFFLINE sits only in the Java identifier, but the doubled I also appears in the value "TYPE_ERROR_IINFO". I am renaming the identifiers and leaving the string values exactly as they are, including the doubled I in "TYPE_ERROR_IINFO". Those values are probably already stored or sent as JSON, and fromJson accepts them. Changing a value would quietly break matching against data that already exists. That rules out fixing the value along with the name. Keeping deprecated aliases is another option, but it is only worth doing if outside consumers need them, and I still need to check for any.

Every reference has to move to the new names. SkillStatisticsManagerTest uses INFOTYPE_OFLINE, and the comment in toString names TYPE_ERROR_IINFO. I need to search the project for any other users. The tests should keep passing with the new identifiers. A check that both constants still hold their old string values would catch anyone who "fixes" the values later.